The Realm proxy classes that link to a LocalFile (category icon image, ticket file, sponsor image, several topic fields) cast the LocalFile column info to a nested type called `a` on the LocalFile proxy. That name is opaque and, if the nested class is now called `LocalFileColumnInfo`, probably no longer compiles. Every such call site should refer to the LocalFile proxy's column info by its readable name so the proxies build and read clearly.

In this category proxy, both `copy` (for the `iconImage` attachment, passing the caller's `update` flag) and the update-from-existing path (passing `true`) call `files_LocalFileRealmProxy.copyOrUpdate`. Before that they cast `realm.getSchema().getColumnInfo(LocalFile.class)` to `files_LocalFileRealmProxy.a`. The name `a` is unclear, does not match how other proxies name their column info, and probably no longer matches the nested class name in the LocalFile proxy, which would break compilation.

The fix is only the cast target: `files_LocalFileRealmProxy.LocalFileColumnInfo`. Arguments, cache lookups and flags stay as they are. I considered loosening the cast to a generic ColumnInfo, but `copyOrUpdate` probably wants the specific subtype, so naming it exactly is right. Every other proxy that links a LocalFile needs the same edit: Ticket, Sponsor, GarteToItem, TopicEntry and any others. I still need to search for leftover `files_LocalFileRealmProxy.a` references. The check is a clean build, plus an existing copy test of a Category with an icon image, to confirm the linked file is still created or reused.